The shop search popup sometimes stays stuck in its "searching" state. The handler does not hear back when a result comes back null, when the response is for an older search text, or when the error branch clears the list. Every response should notify the handler so the UI can settle, whatever the outcome.

Right now onResult obtains a Message from handler at the top but posts it only on some paths. For a null result nothing is posted. For a response whose getSearchName no longer matches searchEdit, the list is cleared and hidden and the method returns early, with no message. The branch that clears the adapter and hides listView on a failed response also falls through without posting. Whatever the handler does on message 0, probably ending a loading indicator, never happens in these cases.

I'll send the already-obtained msg on each of those three paths and leave its what at the default 0. I won't use a single send at the end or a finally block. The successful code-0 path probably sends its own message, and there are early returns, so a catch-all could post twice or reuse a Message that was already sent. The firstLoad handling stays as it is. A test should check that the handler receives exactly one message 0 for a null result, for a stale search name and for an error response, and that a normal result still gets exactly one message.